The "about" tab inside the Galdanex details screen is backed by a class called GaldanexDetailsFragment2. That name is confusing next to the parent GaldanexDetailsFragment and doesn't say what the tab shows. Rename it after its purpose, the about section, so the code is easier to read and maintain.

GaldanexDetailsFragment builds a ConsultantPagerAdapter whose fragment list starts with a GaldanexDetailsFragment2. It is created with a Bundle that puts the course details under the "courseDetails" key. That child is a BindingFragment over AbstractRecyclerTextBinding, and its layout is fragment_about_galdanex. It is really the about page, yet its name reads like a second version of the parent. I'll rename the class to AboutGaldanexFragment to match its layout. I'll also move its file to match the new name, so the class and file agree.

In this file, only the import and the constructor call in the fragment list need updating. The "courseDetails" argument key stays the same, so the child still finds its parcelable. Any other references to the old name elsewhere in the project, such as navigation or tests, still need checking. A test only has to confirm that the first pager tab is an AboutGaldanexFragment and still receives courseDetails.